Activating a pet for the first time costs nothing today. Sending CSActivePet for a pet the player doesn't own activates it outright, even when the player has none of the pet's companion item. That breaks the intended economy. Activation should consume one of the pet's companion items (ConfPet.itemSn). If the player lacks the item, or the pet has no item configured, nothing should be activated and the player should get the usual failure message.

Right now _msg_CSActivePet looks up ConfPet and then checks ownSn. If the pet isn't owned, it calls activatePet straight away and returns. Only the star-up path further down checks conf.itemSn > 0 and charges starItemNum items. So the free activation comes from the ownership branch running before any item check. I'll move the itemSn <= 0 guard ahead of the ownership branch, so it covers both activation and star-up. It will send system message 17 and log that the pet has no activation/star-up item. The ownership branch will then call pay with conf.itemSn, a count of 1 and LogMoneyReduceType.PETACTIVE, and only call activatePet if pay succeeds. I'm assuming pay reports the shortfall to the client itself, probably as sys 17, since the test expects that message when the bag is empty. That needs a check. PETACTIVE also needs to exist in the reduce-type enum. I'll update the doc comment too.

The test should cover four cases. CSActivePet on an owned-nothing pet with no item gives 17. A pet whose config has no itemSn (sn 2) gives 17. After giving one item 3003, activation returns SCPetInfo with sn 1 and the bag count drops to 0. The existing star-up assertions should still pass.